The device leaderboard list sorted by signal strength shows wrong data after scrolling. A row for a device without download or upload link rates can still show speeds from another device, and a wireless device's signal label can stay hidden after its row was earlier used for a wired device. Tapping a device whose MAC address is null can also open the edit dialog even though the device cannot be identified. Each row should show only its own device's data. The dialog should not open for a device with no MAC address at all.

The adapter binds each row in a way that only covers one branch. When a download or upload link rate is present, it writes the formatted "Mbps" text into holder.downloadSpeed or holder.uploadSpeed. When the rate is null or empty, it does nothing. The signal label works the same way: it is set to View.GONE for wired devices and never set back. Because RecyclerView reuses view holders, any field that is written only conditionally keeps whatever the last device left in it. That is exactly the stale speeds and missing band labels being reported.

The fix is to make each conditional complete. I add else branches that clear both speed texts to an empty string and set signalStrength back to View.VISIBLE. The obvious alternative is to reset every view at the top of the bind method or in onViewRecycled. Paired else branches keep each reset next to the code it undoes, which is harder to get out of step later. There may be other one-sided assignments in the bind logic, such as RSSI or the devicetype fallback. Those still need a look, but I am not changing them here.

For the two click handlers, the current guard returns only when the MAC is null or empty and the friendly name and device type are both set. So a null MAC with a missing name or type falls through to the dialog. The dialog probably relies on the MAC to find or save the device, and that could fail or save nothing useful. I am adding a separate clause so a null MAC always returns. The existing grouped condition stays as it is, so an empty but non-null MAC still skips the dialog only when name and type are both present. That leaves one redundant null check inside the group. I keep it rather than restructure the expression, because the two handlers carry the same condition and must stay identical. I also update the comment above each guard to match the new rule.

Tests should bind one holder first with a device that has rates and then with one that has none, and assert the speed texts are empty. They should bind a wired device, then a wireless one, and assert the signal label is visible. They should also check that a click with a null MAC never opens the dialog, whatever the name and type, and that an empty MAC with name and type set is still skipped.